When the app is set to Cyrillic, a push for a post it has already notified about produces the same notification again. Each pushed post should notify only once, whichever script is selected, while the notification still opens the post fetched in Cyrillic.

In the non-Latin branch, the push handler asks `daryoApi.getPost` for the pushed post's id. Inside `success` it builds the intent, posts the notification and then calls `settings.setPostAsNotified(post.getId())`. Inside that callback, `post` probably refers to the post returned by the server rather than the pushed one: the intent carries the fetched title and date, and the fetched id can differ from the pushed id. If so, the "already notified" record is stored under the wrong id. The pushed id is never recorded, so the next push for the same post passes the check and notifies again. The Latin branch records `post.getId()` directly and is not affected.

The fix is to capture the pushed id in a final local, `pushedId`, before the call, and record that in the callback. I am keeping the fetched data in the intent on purpose, because the notification should still open the Cyrillic post. A test should push a Cyrillic post and confirm the notification opens the fetched post. It should then clear notifications, push the same payload again, let the main looper run for a while, and confirm that no second notification appears.